In ViewerRestartScheduler, the local flag that holds the result of waiting for video player resources to be released is named `wait`. That name reads like a verb or an instruction rather than an outcome, which makes the warning logic harder to follow. Rename it so the name states what the value means, with no change in behaviour.

Right now the restart path declares a boolean `wait` and assigns it the result of VideoPlayerView.waitForRelease( 5000 ). It is set to false if that call throws, and "some resources can not be cleaned up" is logged when it is false. The comment says a false result or an exception only logs a warning and the kill still goes ahead. So the value means "the resources were released", but the name `wait` suggests "should we wait" or "are we still waiting". That makes `if ( ! wait )` read backwards.

I'm renaming the variable to `released`, which fits the method it comes from and makes the negated check read naturally. It's a local, so only its declaration, both assignments and the condition change. No callers or other files are affected, and the log messages and timeout stay exactly as they are. This is purely a readability change with no new behaviour to test; existing coverage of the restart path, if there is any, should still pass unchanged.